The UI layer sends cell-control events to the business engine through SKCynoDex.HandleCellCtrlEvent using bare integers. For example, 2 means a click, 7 means cell-BU initialisation, 6 means a selection change and 4 means the enter key. These numbers are repeated across activities, views, adapters and a service. The code is hard to read, and some call sites need comments just to explain what a number means. A single mistyped code would fail silently.

I want every event to be referred to by a clear, shared name. The values the engine receives must stay exactly the same.

In CellCtrlActivity, the init path builds an SKEventParam with the cell BU id as both the BU and control id and calls setEvent(7). Three listener paths and one item-click path each call setEvent(2) before passing the event to SKCynoDex.HandleCellCtrlEvent. The same pattern appears elsewhere in the project:
- 8 for a table page change and 15 for a grid delete.
- 6 for a selection change in the combo boxes and in the grid-row path of CommonTool.
- 5 for text changes in CellCtrlLoadData.
- 4 for the enter key in both edit texts, including the SKControl.isSupportCtrlEvent check.
- 22 and 23 for focus gained and lost.

The only documentation is scattered comments such as "6 is the event code this view sends…". The meaning of each number lives in the engine, not in this code.

I'll put the codes in one constants holder, SK_CELL_EVENT, next to SK_CONST in com.sk.constants. Each value gets a name: CELL_CTRL_EVENT_CLICK, CELL_CTRL_EVENT_CELLBU_INIT, CELL_CTRL_EVENT_PAGECHANGE, CELL_CTRL_EVENT_GRIDDELETE, CELL_CTRL_EVENT_ITEMSELECTCHANGE, CELL_CTRL_EVENT_TEXTCHANGE, CELL_CTRL_EVENT_RETURN, CELL_CTRL_EVENT_SET_FOCUS and CELL_CTRL_EVENT_KILL_FOCUS. I'm choosing plain int constants over an enum because setEvent and isSupportCtrlEvent already take the raw code the engine understands. Plain ints keep those signatures and the engine boundary untouched, and there is no conversion step to get wrong. Adding named constants to SK_CONST would also work, but that class already holds unrelated values. A dedicated holder keeps the event list in one readable place.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the engine will treat a click as something else without any error. The isSupportCtrlEvent check in the edit texts must use the same constant as the event it then sends, so the check and the send cannot drift apart. Every file that uses a constant needs the import. This includes CellCtrlActivity, LocalBindService, SKTableView, SKTableViewAdapter, both combo boxes, CommonTool, CellCtrlLoadData and both edit texts, plus any further call sites that turn up in a search for setEvent.

A test should check each constant against its engine value: click is 2, text change is 5, init is 7, focus gained is 22, and so on for the rest. It should also check that a click in CellCtrlActivity still results in an SKEventParam whose event is 2, with the same BU and control ids as before.